The event main screen crashes in some cases. One case is building the leaderboard when the signed-in user's information has not been loaded yet. The other is refreshing the deep-dive notification badge when no event is active. In both cases the code dereferences a null object, so opening or resuming the event screen can take the app down. The screen should degrade gracefully: show the leaderboard without overwriting the user's name, and simply skip the deep-dive badge when there is no active event.

Both leaderboard-population paths call `userModel.setName(UserManager.getInstance().userInformation.name)` right after checking that `userModel` is non-null. Nothing checks whether `userInformation` itself is null. If the user info has not been fetched, or has been cleared, that line throws and the rest of the block never runs. That block includes the event lookup and the score insertion. The deep-dive badge code casts `getActiveEvent()` to `DeepDiveEvent` and immediately calls `getNotificationCount()`. A null active event therefore throws a NullPointerException. A null result passes the cast without complaint, so only the dereference fails.

The narrowest fix is to guard each dereference where it happens. For the name, I wrap only the `setName` call in a check on `userInformation`. The model then keeps whatever name it already has, and the event and score logic that follows still runs. Bailing out of the whole block would lose the leaderboard entry for no reason. For the badge, I add `deepDiveEvent != null` as the first operand of the existing condition, so a missing event is treated like a zero count. I'm not yet sure what the `else` path does with a zero count; if it hides the badge, a missing event hides it too, which is what I want. I still need to check whether other callers of `getActiveEvent()` have the same problem.

The comment above `setDeepDiveNotificationCount()` claims an active event is required for versions 4 and 5. I'm updating it to name only version 5. Tests should cover a leaderboard built with null `userInformation` and a non-null `userModel`, and a badge refresh with no active event. Neither should throw.